The product detail dialog gates its `setElevation(2)` calls on a bare `Build.VERSION.SDK_INT >= 21` comparison in several places. The magic number says nothing about which Android release it means. A reader has to remember that 21 is Lollipop, the release where view elevation arrived. These checks should say what they mean, so the dialog is easier to read and maintain. The condition and the behaviour should not change on any device.

In this dialog fragment, the code that styles a selected button sets a text color from `R.color.primary_color_three`. On recent enough devices it then calls `setElevation(2)` on the view: the option `textView` in one spot, and `sizeButton` in the two branches of each of two size-selection blocks. All five guards read `Build.VERSION.SDK_INT >= 21`. The check is correct, since elevation is a Lollipop-level API. The only problem is the bare 21, which hides that intent. Other places in the project are getting similar readability-only cleanups, such as clearer local names. This fits with them.

I'll replace each literal with `Build.VERSION_CODES.LOLLIPOP`, which is the platform's named constant for API 21. The comparison therefore stays exactly `>= 21`, and no device changes behaviour. I'm keeping the checks inline rather than pulling them into a helper. There are only five of them, each a single line. A named constant is enough to say what they mean, without adding indirection. I'll change all five together so none keeps the magic number. The `else` branches that call `createButtonBackground(false)` stay as they are. Because this is a pure refactor, no new test is needed. The existing checks of button selection and elevation should still pass, and the code should still compile against the same SDK level.